The remote config loader is hard to read. The native callback's parameters have meaningless names ("response", "boolParam"). The parsed JSON sits in a variable called "jargs", and a leftover intermediate flag just copies a value around. Readers should see at a glance what is passed back to native code. Load and failure behaviour must stay exactly the same.

Right now the native declaration of onLoaded takes a ByteBuffer and two booleans named response and boolParam. Neither name says what it carries. At the only call site in this file, the first boolean is always true and the second is the adRevenueToFacebook value. So I am renaming them to isSuccess and adRevenueToFacebook. That is a Java-side parameter rename only: the JNI signature and the arguments are unchanged, so the native binding should be unaffected. I will still check the C++ side for consistency.

In the Response handler, jargs becomes json. The newFlag local is declared false, overwritten inside the branch, and then copied into the final enableAdRevenue for the lambda. I am dropping newFlag and assigning enableAdRevenue directly from optBoolean. The logic stays identical. A missing body or unparseable JSON, or a missing key, still calls onFailed. A present key that is not a boolean still reports success with false, as the comment says. I am applying the same jargs-to-json rename in AmplitudeSwitcher and updating its stale comment about the Cocos2dx activity. A test should check both paths: key present with true, false and non-boolean values, and key absent or malformed JSON.